The shared date helper object is missing several small routines that screens keep asking for. Callers need to know whether a birth timestamp is at least a given number of years old today. They need countdowns shown as days-hours-minutes-seconds until an end time, and durations shown as hours:minutes:seconds. They also need a millisecond timestamp as a Date, the number of days in a given month, and a moment written as a Chinese lunar date with leap months marked. Without these, each caller rebuilds the logic and the results drift apart.

Right now DateUtil only has getTimeMillis and the pattern-based formatters such as formatDate. Any age check, countdown, month-length or lunar display has to be written at each call site. I want these as @JvmStatic members so that Java callers can use them the same way they use the existing ones. isAgeAtLeast adds the years to the birth calendar and checks that the result is not after now. That handles the month and day boundary correctly, which dividing milliseconds by a year length would not. formatDayCountdown measures from getTimeMillis to endTime. formatHourCountdown takes a plain duration. Both clamp negatives to zero and format with Locale.US so that the digits stay ASCII whatever the device locale is.

lastDayOfMonth takes a 1-based month, so it has to subtract one for Calendar. It calls clear() first so that leftover time fields cannot shift the day, and then reads getActualMaximum of DAY_OF_MONTH. Leap Februaries therefore come out right. formatLunar relies on NlfLunar.fromDate, where I take a negative month to mean a leap month. It prints "闰" plus the absolute month value. I still need to confirm that NlfLunar is imported or resolvable in this file and that it really encodes leap months that way. The other new members mix fully qualified java.util.Calendar with plain Calendar and Date, so the imports need a look as well.

TimeUtils.formatCountdown in com.business.pack.util does the same job as formatHourCountdown. I'm leaving it alone for now rather than merging them. Tests should pin down a few cases. February gives 29 in 2024 and 28 in 2023. A birthday exactly N years ago today counts as old enough, and one day later does not. Past end times give "0-00-00-00". 3661000 ms gives "01:01:01". Leap-month input shows the "闰" prefix.